The staff login session removal dispatch no longer compiles, because `OrderSyncTaskService.dispatchBusinessMessage` has renamed its named parameters. Update the call so the staff session remove message still goes out with the same type, encoded body and stable per-device, per-session key.

Right now `removeStaffLoginSessionDispatch` calls `dispatchBusinessMessage` with the named arguments `messageType`, `payload` and `messageId`. The dispatcher signature has moved to `type`, `body` and `businessKey`, so the call site breaks. The other callers, such as the approval request and approval result enqueue paths, are being moved to the same names. I keep named arguments and only rename the labels. Switching to positional arguments would tie this call to parameter order, and the other callers don't do that either. The values stay exactly as they are: `BusinessMessageType.STAFF_SESSION_REMOVE`, `StaffLoginMessageCodec.encodeRemove(payload)`, and the key "staff_session_remove_${sn}_$sessionId".

The key matters because repeat sends for the same sn and session have to be recognised as the same message. I still need to check whether the dispatcher treats `businessKey` the way it treated `messageId`, probably as the message id. The logging that follows only counts successes and failures, and nothing is retried, so that part doesn't change. A test should pin down that the dispatched message carries the STAFF_SESSION_REMOVE type, the encoded remove body, and that exact key.